Opening a detail view from the shop combo slots currently goes through an older scene-manager entry point (push), while other places in the app use different ones (show, showScene, changeScene). The item-kind enum that DetailsScene.forViewType takes is also reached through ItemDetails, and other call sites reach it through InventoryView. The project is settling on one way to open a scene and one home for that enum. The shop combo helpers should follow that, so tapping a hero, unit or equipment slot still opens the right detail view.

In ShopComboUtils, each combo slot gets a ChangeListener. The left and right hero slots, the unit stack and the equipment stack all call Game.sceneManager.push with a DetailsScene built by forViewType and then showHero, showUnit or showEquipSimple. The file imports ItemKind2 from ItemDetails. Across the codebase the scene manager is being moved to a single pushScene entry point. Other callers currently use show, showScene, changeScene or push. The item-kind enum is being consolidated under UpgradeDetailPanel. So this file needs the same two edits or it probably stops compiling.

The fix is mechanical. I switch the import to UpgradeDetailPanel.ItemKind2 and replace each push with pushScene. The arguments to showHero, showUnit and showEquipSimple stay as they are. I considered a local helper that wraps the DetailsScene creation, but four short listeners don't justify it. Keeping each call inline makes the rename easy to check against the other call sites.

I still need to check a few things. pushScene should stack the detail scene over the shop the way push did, so backing out returns to the shop and doesn't replace it. I also need to confirm that UpgradeDetailPanel.ItemKind2 has the Hero, Unit and Equip constants used here. Other files take part in the same migration, such as HeroPurchaseScene, HouseMapScene and CostUtils, and some helpers also change names (batchOf, addGroupToBatch), so the whole project has to build together. A test should tap each slot type (hero left, hero right, unit, equipment) and check that the detail scene opens for the correct item. Going back should land on the shop screen.